The authentication client can now report no user id, so the places that pass the id into data-source queries no longer build. The limit queries and the other id-based calls should build and run again, sending an empty id when none is available.

In LimitQuerier, both getUserMaxWagerAmount-style lookup and getResponsibleGamingLimits return null when isUserAuthenticated() is false. Otherwise they pass authenticationClient.getUserId() straight into appDataSource.userMaxWagerAmounts and getLimits. The client's getUserId probably now returns a nullable String, while these data-source calls still take a plain String. The same mismatch appears in CheckOrderResult, GetStockData and ConfirmAndExecuteTrade. The trade mutation's argument names are also being reworked there, so those files change alongside this one.

I could use `!!` or return null when the id is missing. I choose orEmpty() instead, to match the other call sites and keep the existing authentication guard as the single early exit. One edge case remains: a user who is authenticated but has no id would send an empty string to the backend, and the query could fail or come back empty. I am not adding handling for that here. A test should pin down two things. When the user is unauthenticated, both methods return null without touching appDataSource. When the user is authenticated with an id, that exact id reaches the data source.